The shared helper class that every screen leans on is called Geometry, but most of what it holds has nothing to do with geometry. It reads text lines from resources, loads image sets, wraps text to a pixel width, finds marker lines, hands out random numbers and the frame tick. Only a rectangle-overlap check fits the name. Newcomers look for text and image loading in the wrong place, and the name misleads anyone reading GameMain. Please give the class a name that fits its general-purpose role. Every caller and its tests should use the new name, and no behaviour should change.

GameMain reaches into Geometry for nearly all of its resource and text work. At startup it reads the language list with readLines and loads the white and gray font images and the global images with loadImageSets. It wraps help, brief, about and message texts with wrapText. It finds the "[brief]", "[flysoft]" and "[stay_here]" markers with findMarkers, and it drives the loading progress from getTick. MenuCanvas does the same for its menu images, for the help and no-graphics texts through loadText, and for the falling-line effect through randomInt. The test class adds copyRange and overlaps to the list. Only overlaps is about geometry. The class is a general toolbox with a misleading name.

Two fixes come to mind. I could split the class in two: one for text and resources and one for the rectangle and range helpers. Or I could rename it to something generic. Splitting would mean deciding where each method goes, and some of them, like getTick and randomInt, belong to neither group. The call sites would then name two classes for what is still one job. A rename to Utils is honest about what the class is, and it touches each call site in the same mechanical way. I'll rename and leave the question of splitting for later, if the class keeps growing.

The behaviour must stay exactly the same. Each call keeps its arguments. That includes the null arguments to loadImageSets, the [0] index into the returned sets, the start line 0 passed to readLines, and the widths given to wrapText: 128 minus twice the text inset, 118, 128 - 10, 128 and 96. The odd case 13 message, which concatenates (String) null into the text, stays as it is. Fixing that is a separate concern, and I won't mix it into a rename. The try/catch blocks around IOException and Throwable stay where they are too, because the renamed methods should throw the same exceptions they throw now.

Other files have to move together, or the build breaks. MenuCanvas calls loadImageSets, randomInt, loadText and readLines. The menu integration test compares the loaded language names, strings, tutorial, help and about texts against readLines and findMarkers. The unit test for the helper class becomes UtilsTest. Its assertions stay the same, only the receiver changes. The class file itself has to be renamed along with its declaration. Any other callers I haven't listed, such as the level screen or sprite code that probably uses overlaps or copyRange, still need a look. A project-wide search for "Geometry." should come back empty before I'm done.

There are few edge cases, but the compiler won't catch everything. Any reflective lookups by class name would break silently. The tests reach into GameMain fields through Phone.field by field name, not class name, so those are fine. Still, I should check that nothing builds a class name as a string. String literals and comments that mention Geometry should be updated where they refer to the class.

For tests, the existing ones already pin the behaviour down. Text wraps between words within the width, and a word that is too long stays whole. An empty text wraps to one empty line. The Russian strings file read from line 10 gives 56 lines, starting with "Russian Mafia". A missing file throws IOException. The brief markers are found at 0 and 3, nine of them in all, and "[briefs]" does not count as "[brief]". copyRange returns the distinct values in order. Rectangles that only touch do not overlap. The menu integration test checks that language switching and the about screen still load the same texts. If all of these pass unchanged under the new name, the rename is correct.